Videoactivity is harder to read than it should be, and a cleanup pass across the video screens is under way. The window is set to fullscreen with a bare magic number. The back-press locals use snake_case names (back_ad, back_adType) that don't match the Java style elsewhere, and the player view lookup carries a redundant cast. Tidy these so the intent is obvious and the screen matches its sibling activities. Behaviour must stay exactly the same: same fullscreen flag, same back-press decisions, same player setup.

In onCreate, Videoactivity calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to know that. I'll replace both arguments with the named constant and import android.view.WindowManager. The value is identical, so the window behaves the same. VideolistActivity gets the same treatment in this pass, so the two screens will read alike.

In the back-press handler, back_ad and back_adType hold AppConfig.videoBackAdEnabled and AppConfig.videoBackAdType. I'll rename them to backAdEnabled and backAdType and leave the branching alone. A "1" flag with type "1" still calls backWithAd, a "1" flag with type "2" still calls backWithAlternateAd, and every other combination still finishes. The equals calls are still made on the config values, so both must stay non-null, as the existing comment says. I'm deliberately not changing that contract here, since the aim is pure renaming.

findViewById is generic on AppCompatActivity, so the (PlayerView) cast is redundant and can go. The assignment to the PlayerView local is still type-checked by the compiler. I'm leaving the "videoposition" extra handling untouched. That includes its toString call, which the surrounding comment already ties to the extra being present.

Nothing else depends on these locals. Since behaviour is unchanged, a test only needs to check that the activity still opens fullscreen and that each flag/type combination still reaches backWithAd, backWithAlternateAd or finish as before.